The game canvas renders its dialog and menu text with two separate font classes. The red, white, black and dialog fonts use one class, while the yellow and small white fonts use another. That split keeps two copies of the glyph-drawing logic, and the page layout code is tied to the older one. In addition, the panel graphic is never loaded at startup. All on-screen text should use one font type, and the panel should be available when the canvas paints.

Today the canvas builds fontRed, fontWhite, fontBlack and fontDialog as TextFont objects with a 6×10 cell and no character map. It builds yellowFont and smallWhiteFont as BitmapFont with a 6×8 cell. The constructor calls take the same four arguments, so BitmapFont can take over the 6×10 fonts by swapping the declared types and the constructors. The glyph images and cell sizes stay exactly as they are. I prefer this to keeping TextFont as a wrapper: one class is less to maintain. PageLayout then takes a BitmapFont, reads its charHeight for line spacing, and calls the static BitmapFont.textWidth for centring. The code that sets the bottom padding from the red font's glyph height must still compile, so BitmapFont needs the same public height field. I still need to check whether textWidth is really independent of cell width, since it is static and now serves both 6×10 and 6×8 fonts.

The startup code loads goImage but never assigns panelImage. Any paint path that draws the panel would therefore hit a null image. I load "/panel.png" right after go.png, inside the same resource-loading block. That way a missing resource is handled like the other images. A test should confirm four things: the four 6×10 fonts are BitmapFont instances with charHeight 10; panelImage is non-null after initialisation; PageLayout accepts fontDialog; and centred lines match textWidth.